The calibration task still targets the old application controller and the primary/secondary velocity model API. It fetches a velocity model and data source from the controller, reads fields such as maxBin and primaryIndexColumn, and records history through the controller's document. The refraction line set now holds the inline and crossline models, their settings, the table column indices and the bin smoother, so the task no longer fits the rest of the code. It should run the iterative two-model calibration against that line set, which the caller supplies. The fitting maths and the history entry should stay the same.

Today the task reaches everything through this.context and appController. It switches off a primary and a secondary model and asks appController for a VelocityModel. It loads that model into the primary, attaches both models to the controller's data source, and reads per-trace values from columns named velocityColumn, depthColumn, timeColumn, binColumn and flagColumn. In each iteration it accumulates weighted corrections into the two models, calls computeModel, and refines each bin through a BinGeometry. Then it finishes the iteration, marks the grids cached and writes a history line through appController.getDocument().getHistory(). All of this assumes an object shape that the refraction line set no longer exposes.

The need is structural. The models now live on a RefractionLines instance as inlineModel and crosslineModel, and their settings come as a ParameterTree from getSettings() rather than from a controller-owned VelocityModel. I give the task its own public RefractionLines context field so the caller hands the line set in directly and the controller dependency goes away. An alternative is to keep routing through appController and adapt there. I don't take it, because the line set already owns the settings, the columns and the smoother, so going through the controller only adds a second place that has to agree.

Most of the work is a one-to-one mapping onto the new member names. setActive stays. velocityAt becomes getVelocity. depthVelocityAt becomes getShift. timeShift and correction become staticCorrection and offsetCorrection. residualSum and hitCount become errorSum and sampleCount. computeModel becomes regularize, loadBin and interpolate become loadBins and storeBins, and finishIteration becomes finishPass. The three completion flags become fitDone, offsetsValid and needsRefresh. The bin helper is now a LineSmoother, so I call clear(), setType() and setRatio() in place of clearMesh(), setRefinement() and setStep(). The step size is passed as a double. setBinCount and the 5/4 versus 1/binCount choice stay as they are. The upper bin bound now comes from a_reserved. The name is unclear, so I'll check that it really holds the bin count. The upper bound is inclusive both in the trace filter and in the per-bin loop.

The column mapping needs the most care. The apparent velocity now comes from timeColumn, water depth from velocityColumn, and the date from rowVelocityColumn. The bin index comes from inlineColumn, and the live-trace flag from crosslineColumn. The model indices come from inlineBinColumn and crosslineBinColumn. These names don't match the quantities read from them. I'll confirm each index against how RefractionLines lays out the trace table, because a swapped column would still run and quietly produce a wrong fit. The same goes for the data source: nothing is attached any more, and each model only gets applySettings. I apply the settings to the inline model twice, once via vmodel and once via a fresh getSettings(). That is redundant and should be reduced to a single call.

Outside the loop, history now comes from ProjectHistory.get() rather than the controller's document. I probably need to check that it returns the same project history the UI shows. Callers that start this task must now set context before running it. A null context would fail at the first setActive call, so every launch site needs a look.

A test should build a small trace table with known values in each mapped column, run a couple of iterations, and pin down several things. Only rows with a live flag, a bin between 1 and a_reserved, and a date in [0.1, 4000) contribute. The inline and crossline weightedSum, weightSum, errorSum and sampleCount arrays take the expected increments. After the run, fitDone, offsetsValid and needsRefresh are set on both models, and the history gains the completion entry.